The video screen is out of step with the rest of the app's screens. It calls fragment-manager and transaction methods through short names whose meaning is unclear, uses an access check by a different name from the other screens, and does nothing when the app asks it to refresh. Please bring it in line. The list should still appear on first launch, and choosing a video should still swap in its detail view with Back returning to the list. A refresh request should reach whichever video page is on screen.

In onCreate the activity gates on canProceed() and returns early if it fails. On a fresh start it adds a VideoListFragment to R.id.fragment_container. It does this through a transaction object of type n obtained from m().a(), then ft.a(...) and ft.b(). Opening a video builds a VideoDetailFragment, passes the video under ARG_VIDEO via g(args), swaps it into the same container with ft.b(id, fragment), pushes a null-named back stack entry with ft.a(null) and commits with ft.b(). The names are unclear, and b means two different things here. I'll write these as getSupportFragmentManager().beginTransaction(), add, replace, addToBackStack, commit and setArguments. That keeps the same behaviour: add on first load, replace plus back stack on selection.

The gate becomes isAccessAllowed(), matching the new CustomExamActivity, ExamDetailsActivity and the pm activities. So the base class probably exposes that name now, and any other callers of canProceed() still need a look. The newer screens chain the transaction calls. I'll keep separate statements here so the existing comments about the back stack still sit next to the calls they explain.

For refresh, the activity shouldn't keep references to its fragments, because after a replace or a Back press the stored one would be stale. Instead I'll look up whatever is in R.id.fragment_container at that moment. I'll forward the call only if that fragment implements Refreshable, so a page that can't refresh is simply skipped. The @Override needs refresh() declared on the class or an interface it implements, and that declaration still needs a look. A test should check that the list appears once on first create, and that Back after selecting a video returns to the list. It should also check that refresh reaches the visible fragment and nothing happens when that fragment can't refresh.